The reader's JavaScript bridge still serializes call arguments and parses results and native-method requests through the app's own JSON builder and helper wrappers, while the rest of the app is moving to one standard JSON library. The bridge should use that same library directly, so JSON handling is consistent everywhere and the wrappers are no longer needed here. Calls into JavaScript, results coming back, and native-method requests from JavaScript must keep working as they do today.

Today `ReaderJsBridge` builds a `JsonBuilder`, calls `configure()`, and creates a `JsonHelper` to serialize each argument appended to the JavaScript call string. `dispatchJsCallResult` and `performNativeMethod` each create a plain `JsonHelper` to parse `CallResult` and `BridgeRequest`. Other classes such as `CsoMaps`, `SearchIndexTask`, `CuriosityShoppeInfo` and the application class now use Gson, so I am switching the bridge to Gson as well rather than keeping a separate wrapper layer for one file. For the two parsing paths a default `Gson` is enough, because both only map JSON onto simple result and request classes. On the serializing path I use a `GsonBuilder` with `disableHtmlEscaping()`. Those arguments end up inside a JavaScript source string, so characters like `<`, `>`, `&` and `=` should appear literally and not as `\u003c`-style escapes. I have not confirmed exactly what `configure()` set up, so that needs a look to make sure nothing else it did, such as null handling, is lost.

The rest of the bridge stays as it is. Arguments are still comma-separated with no trailing comma, a result with a null or empty identifier still reaches no callback, and an unregistered method or a null return still gives JavaScript null. Once nothing else uses the `app.json` wrappers they can probably be removed, but I still need to check for other callers. Tests should cover three things. First, arguments containing HTML-sensitive characters and quotes produce the same JavaScript text. Second, `CallResult` and `BridgeRequest` still parse with their current field names. Third, the empty-identifier case still reaches no callback.